The launcher that opens NonPaidMainActivity takes its callback as a Consumer of Intent returning DetectionResult, from a package named cl. The Kotlin-facing callers pass ordinary lambdas, so that type does not fit them. The callback should take the plain Kotlin one-argument function type, matching the rest of the codebase.

Right now NonPaidMainLauncher.launch takes a Context receiver and a Consumer<? super Intent, DetectionResult> imported from cl and cl.functions.callbacks. It builds an Intent for NonPaidMainActivity. When the context is not an Activity, it presumably adds a new-task flag, going by its comment. The callback type is the problem. Every other component being moved in this pass uses a Consumer/DetectionResult pair from a different package (kit, lib, stdlib, common), and those are now becoming Function1 and Unit. A lambda a Kotlin caller passes as the trailing argument is a Function1<Intent, Unit>, so keeping the cl-based signature blocks those callers.

I'll replace the two imports with kotlin.Unit and kotlin.jvm.functions.Function1. The parameter becomes Function1<? super Intent, Unit>, keeping the contravariant wildcard so handlers written against a supertype of Intent still work. The intent construction and the non-Activity branch stay as they are. Any Java callers that built a cl Consumer still need a look, and any body code that calls consumer through the old Consumer method will need to call invoke instead. A test should check that the callback receives the Intent targeting NonPaidMainActivity, both from an Activity context and from a non-Activity one.